The ground fill in Renderer's road drawing takes its size from Screen.width and Screen.height. Other code sizes the same screen from a different place. The game now has one fixed 480x800 portrait design screen that the device shows one to one. The ground fill should cover that screen, so its size agrees with everything else on the frame.

When the row is 0, the bar drawing in Renderer sets the colour -13197765 and fills the ground with GameConfig.fillRect. The width and height come from Screen.width and Screen.height. In the branch that uses GameConfig.groundY, the height is Screen.height minus groundY. Elsewhere, code is moving to the constants RenderUtil.screenWidth and RenderUtil.screenHeight. GameConfig is dropping its own screenWidth and screenHeight fields, its corner and margin maths is switching off Bounds, and Actor.baseLimit is switching off Screen.height. If this fill keeps reading Screen, it would be the odd one out, and it depends on whatever Screen still holds.

I will point both fills at RenderUtil.screenWidth and RenderUtil.screenHeight and keep the rest of the expressions as they are, including the groundY subtraction and the y2 fallback when groundY is not above 0. Those values are compile-time finals, so they are never 0 before setup. Other users of Screen probably need the same change, and whether Screen is still needed at all needs a look. A test should check that the row-0 ground fill spans the full 480 width and reaches the 800 bottom, both with groundY set and with the y2 fallback.